The Carimbo class, which parses and checks timestamp tokens, builds with a pile of compiler and static-analysis warnings. It has local variables that are declared and never used, casts that add nothing, a `new String(...)` wrapped around a value that is already a String, and a bare magic number returned by `getPKIFailureInfo()` when no failure info is present. There is also an `@SuppressWarnings("unused")` on a method that is in fact used. This noise hides real warnings and makes the code harder to read. The goal is to clean these up with no change in behaviour, in line with similar cleanup elsewhere in the project.

The class works today, but several spots trip warnings. The static factory that takes CMS data and `verificarCarimbo` each declare `Object object = null;` and never read it. `getInstance(Attribute atributo)` casts `atributo` to `Attribute` even though the parameter already has that type. Every "invalid format" exception message builds its text with `((Object) derSequence.getObjectAt(n)).getClass()`, and that upcast adds nothing because `getClass()` is available on any reference. `getPKIFailureInfoDescricao` wraps `getStatusString().getStringAt(0).getString()` in `new String(...)`, which makes an extra copy for nothing. Finally, `verificarCarimbo` carries `@SuppressWarnings("unused")`. The method is private, but the factory calls it as `carimbo.verificarCarimbo(cmsData,false)`, so the annotation is false and only serves to hide a warning that should be seen.

The one change that needs care is in `getPKIFailureInfo()`. It returns the literal 4194304 when `pkiStatusInfo` or its fail info is null. That number is 1 << 22, and as I read Bouncy Castle's `PKIFailureInfo`, that is the bit value of `addInfoNotAvailable`. I will import `org.bouncycastle.asn1.cmp.PKIFailureInfo` and return `PKIFailureInfo.addInfoNotAvailable`, so the intent reads as "failure information is not available" rather than a bare number. Before relying on that, I still need to check that this constant in the Bouncy Castle version on the classpath is an int with that exact value. If it is not, callers comparing against 4194304 would break, and the honest fallback would be a named local constant.

I am choosing to remove the redundant constructs rather than suppress the warnings. The code itself hints at suppression through the existing `@SuppressWarnings` annotation, but suppression is exactly what made the misleading annotation stick around. Removing the dead locals and casts changes nothing at runtime. Dropping `new String` is also safe for anything that uses `equals`. The only visible difference is that the returned String may now be the same instance held by the ASN.1 object, and since Strings are immutable that should not matter to any caller.

For edge cases, the exception messages keep the same wording and the same `getClass()` result, so anything that parses those messages sees identical text. In `getPKIFailureInfoDescricao`, the null handling and exception paths around `getStatusString()` stay as they are. I am not touching the conditional logic or the `try`, only the expression being returned.

The same kind of cleanup is going into other classes alongside this one. In `X509Certificado` I am removing a redundant `KeyUsage` cast, `new String` wrappers and a duplicate list alias. In `BaixadorBase` I am removing an unchecked cast on `cache.get` together with its suppression, and renaming `time_out` to `timeOut` without changing the public `getTimeout`/`setTimeout` signatures. Nothing else in Carimbo needs to change. The import list grows only by `PKIFailureInfo`.

Tests should pin down two things. First, `getPKIFailureInfo()` on a Carimbo without status info, or without fail info, must still return 4194304. Second, `getPKIFailureInfoDescricao()` on a rejected token must still return the first status string. A parse of a malformed token should also still produce an `ExcecaoCarimboInvalido` whose message names the offending class. Existing round-trip tests of valid timestamp tokens cover the rest.